The view lookups still cast the result of findViewById explicitly, for example "(TextView) itemView.findViewById(...)". These casts are redundant, and lint flags them as noise. Remove them in the schedule adapter's view holder and in the other screens so the code reads cleanly, with no change in behavior.

In ScheduleAdapter.ViewHolder the constructor assigns timeLabel, daresLabel, nameLabel and episodeLabel by casting each findViewById result to TextView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. The compiler infers TextView from the field type, so I can drop the casts and get the same lookups. The runtime check also stays the same: if a layout id pointed at a view of a different type, the assignment would still fail at runtime as before, just without an explicit cast in the source.

The same pattern appears in Settings, SettingsAdapter, Schedule, Streaming and AddDares, so I'm cleaning them all together for consistency. Inference only works where there is a typed target, meaning a field or declared local. Chained calls like findViewById(R.id.saveButton).setOnClickListener need no cast and I leave them alone. The typeface loading after the lookups is untouched. A compile of the project plus opening each screen once should confirm nothing regressed.